This utilities class no longer builds against the DataStore version the project uses. The way it declares its typed preference keys (previous location, distance threshold, location request interval, UUID) is no longer supported, and its Snackbar import points to a package that doesn't resolve. Java callers also can't reach its helpers as plain static calls, so they have to go through the companion object. I want the class to compile with the current DataStore and Material libraries, keep the same stored key names so existing saved values still load, and expose its helpers as static methods to Java.

Right now the companion object of `AppUtils` builds its four preference keys by calling the `Preferences.Key<T>(name)` constructor directly. That is the old DataStore style. With the current artifact the supported way is the typed factory functions, `stringPreferencesKey` and `intPreferencesKey`. The Snackbar import is also broken. It reads `snackbar.Snackbar`, which isn't a real package. `showErrorSnackbar` and `showSnackbar` need the Material `com.google.android.material.snackbar.Snackbar`. Both of these are compile failures, not behaviour problems.

For the keys, I'll keep each name string exactly as it is: "previous_location", "location_distance_threshold", "location_request_internal" and "uuid_Key". DataStore finds stored values by name. If I renamed any of them, even to fix the odd spelling of the interval key, data already on users' devices would silently come back as missing. The types also have to match today's generics: String for the location and UUID keys, Int for the distance and interval keys. The factories return `Preferences.Key<T>` with those same types, so the public type of each property stays the same and callers that pass them around don't change.

The helper functions are `hasLocationPermission`, `hasStoragePermission`, `createClaimsDirectory`, `getFilePathFromUri`, `hideKeyboard`, `getRequiredPermissions`, `showErrorSnackbar` and `showSnackbar`. Today they live on the companion, so Java has to call them through `AppUtils.Companion`. I'll mark each one `@JvmStatic` so Java can call `AppUtils.hasLocationPermission()` directly. Kotlin call sites are unaffected. One option would be to move everything to top-level functions or an `object`, but that would change how every Kotlin caller refers to these helpers. The annotation is the smaller, additive step. I'm leaving the key properties alone. Java access to them probably still goes through the companion getters, and I'd only add `@JvmField` if some Java caller actually needs that.

Elsewhere, the login state handler is moving off its separate `DataStoreKey` constants and onto `AppUtils.locationDistanceKey` and `AppUtils.locationIntervalKey`, saved through `owner.sessionUtils.saveInt`. That makes these keys the single source of truth for the distance threshold and request interval. I still need to confirm that `saveInt` takes a `Preferences.Key<Int>`. I also need to check whether the old `DataStoreKey` names matched these strings. If they didn't, values saved under the old names would no longer be read. Any other file still importing `snackbar.Snackbar` or using the key constructor will need the same fix.

A test should pin down each key's name and type, so that reading back a value written under "location_distance_threshold" as an Int still works. It should also check that a Java caller compiles against the static helpers. For the snackbar helpers, the contract in the comments should hold: a null, empty or whitespace-only message shows nothing, and any shown text is trimmed. Switching to the Material class shouldn't change that guard. `getRequiredPermissions` should still return only the missing permissions, in the documented order.